MyFragment, the "my" profile screen, refers to its libraries through short, unclear names: the annotation import `y`, `@BindView(a = ...)`, `ButterKnife.a`, `unbinder.a()`, Glide calls such as `l.c(...).a(...).j()`, and Rx types like `c_2`, `o`, `d_2` and `j_2`. These do not match the public names of the support annotations, ButterKnife, Glide or RxJava, so the file is hard to read and cannot be built against those libraries. The screen must keep its current behaviour: same bindings, image loads, user save chain, click handling and unbind.

Right now MyFragment binds views with `@BindView(a = R.id...)`, binds in onCreateView through `ButterKnife.a(this, view)` and releases in onDestroyView with `unbinder.a()`. It also implements a pager listener named `ViewPager.f_2`. In onViewCreated it builds a chain on `getSelf()` with `.c(new c_2<UserEntity>)`, then `.e(new o<UserEntity, d_2<Void>>)`, then `.b(new j_2<Void>)`. bindUser drives Glide through `l.c(...)` with single-letter steps. None of these are the names the libraries publish. The intent is clear from context, but the code does not read as ordinary library use and will not build against the real artifacts.

For each name I work out the public equivalent from how it is used. `y` on a savedInstanceState parameter is `@Nullable`. The annotation attribute `a` is the default `value`, so I drop it. `ButterKnife.a` with a target and a view is `bind`, and the `Unbinder` call is `unbind`. `ViewPager.f_2` is `OnPageChangeListener`. I should confirm the fragment already has the three callback methods that interface requires. In Rx, `c_2` has a `call(T)` returning void, so it is `Action1`, and `.c` is `doOnNext`. `o` maps an entity to an observable, so it is `Func1`, and `d_2` is `Observable`. `j_2` has onCompleted, so it is `Subscriber`, and `.b` is `subscribe`. For `.e` I use `concatMap`: it returns an Observable per item, and keeping order with one save per emission fits. I should still check this against how similar chains elsewhere were read.

The Glide chains need the most care, because a wrong mapping still compiles and quietly changes behaviour. `l.c(context)` is `Glide.with`, `.a(String)` is `load`, and the final `.a(ImageView)` is `into`. In the avatar chain `.j()` comes right after load and matches `asBitmap()`, `.d(R.drawable.default_avatar)` is `error`, and `.h()` is `centerCrop()`. In the blur chain `.a(new ColorDrawable(Color.WHITE))` is `placeholder`, and `.d(R.drawable.default_head_bg)` is again `error`. This fits PersonalPageActivity, where the same blur chain maps to asBitmap, placeholder and error. The URL suffixes from ImageSuffixes stay as they are.

I am not adding wrapper classes or local aliases that keep the short names, because that would keep the unreadable surface. Using the published API directly also lets the sibling files line up. MyFragment$$ViewBinder moves to `ViewBinder.bind`, `Finder.findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and PhotoDetailFragment and PersonalPageActivity get the same Glide and Rx renames. The fragment's `@OnClick` handlers must still match what the binder wires up. That means one method for the listed ids, where layout_request_look still does nothing, and the no-argument `onClick()` for tv_feedback.

Edge cases. The session must still be set before initToolbar. `saveUserRemote` must still pass the same entity to `MaterialUserDao.saveUser`. unbind must stay the last use of the bound fields in onDestroyView. The binder keeps its own view references so it can detach listeners after the fields are cleared, so the rename must not change the order of those steps. Everything else in the file stays as it is.

For testing, the build itself is the first check, since the real library signatures now have to resolve. After that I want an instrumented or Robolectric test. It should check that the listed views are bound after onCreateView, that unbind nulls them, and that clicking tv_feedback starts FeedBackActivity. It should also check that the getSelf stream calls saveUser and then MaterialUserDao.saveUser once per emission. Finally, the avatar request should carry the 150 size suffix with the default_avatar error drawable, and the header should use the blur suffix with a white placeholder.